The "my wish helpers" list shows empty rows. Each row shows only the static layout and none of the wish's text or the helper's name. Tapping a row's avatar does nothing. Pull-to-refresh and load-more also query the wish list differently from the first load, so a refresh may not bring back the same kind of results.

Rows should show the username and wish text. Tapping the avatar should open the screen the tests expect. Refreshing should pick up a newly made wish. The wish details screen's report entry should also be covered by tests, so these flows stay working.

Today `HelpUserListActivity` loads page one with `reqMyWishList("1", PAGE)`, but its refresh and load-more listeners call `reqMyWishList("", PAGE)`. A pull-to-refresh therefore asks the server something different from the first load. `DesireHelpUserListAdapter.convert` is empty, so nothing is bound to the rows. The test can only wait for `getData().size() == 1` on a `BaseQuickAdapter` cast, with a comment saying the rows bind nothing.

I'll make both listeners pass "1", the same as the first request. Refresh already resets `PAGE` to `START_PAGE`, so the reply replaces the list rather than appending to it. In the adapter I'll set `tvUserName` and `tvContent` from the item, guarded against a null item. I'll also register a child click on `clAvatar`, so the activity's existing `setOnItemChildClickListener` gets the tap.

The test then stops looking at adapter internals. It waits until the list visibly shows the wish text and the user's name. It clicks a row and expects `DesireDetailsActivity` with the wish id. It clicks the first row's avatar and expects `HelpUserListActivity` with the same id. Finally it creates a second wish, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits for the new text.

A refresh is animated, so plain idling isn't enough. A helper in `TestSupport` that also moves the main looper's clock forward lets the header animation finish and the listener fire. `autoRefresh` probably also needs a header to exist. Registering default ClassicsHeader and ClassicsFooter creators in `MyApplication` covers this and the groups load-more test too.

For wish details, I'll extend the existing flow. It taps `toolbar_iv_right`, gives the dialog a moment, taps `tv_2`, and checks that `ReportActivity` receives the owner's user id. The `BaseQuickAdapter` import goes and a `SmartRefreshLayout` import comes in.